The hash-combining helpers for nullable objects and strings, used by the hashCode implementations of our model classes, sit in a class named PathShapes2. That name says nothing about what the class does, so anyone reading BasketItemPreview, CartItem, AccountData and similar classes has to open it to learn that it folds a field into a 31-multiplier hash. The wanted outcome is for every hashCode that uses these helpers to call them under a name that says what they are for. Hash values and field order must stay exactly as they are.

Right now BasketItemPreview.hashCode builds its value from a long chain of PathShapes2.combineHash and PathShapes2.combineHashString calls. Each one takes the running hash, the multiplier 31 and a field: variantId, eanId, brandTitle, title, size, color, length, the price strings and voucherDiscount. These calls are mixed in with ValueHashHelpers.combineBoolean and with plain inline steps of the form (x + hash) * 31. The same pattern appears in EanSimple, ProductColorOption, AccountData, AccountDataRemote, AddedToCartProduct, CartItem and other classes. One other helper group already has a name that describes it (ValueHashHelpers), but PathShapes2 does not.

My plan is to move these two functions into a helper class with a plain name, ObjectHashHelpers, and point every call site at it. I considered inlining the null-check-and-multiply logic at each site, the way the voucherPercentage step already does. I'm not doing that, because it would bloat several hashCode methods and make it easy to break one by accident. A pure rename keeps the expressions the same shape, so a reviewer can check each method token by token. The nesting order and every argument, including 31 and the running hash, stay identical. I still need to look for any other callers of PathShapes2 and its import statements across the project. I also need to decide whether PathShapes2 holds anything else that must stay where it is.

The risk is a small one: a call site that gets skipped, or a slip that swaps combineHash with combineHashString. Either mistake would silently change hash values. A test should construct fixed BasketItemPreview, CartItem and AccountDataRemote instances, including null optional fields such as voucherPercentage. It should then check that hashCode returns the same values before and after the change, and that equal instances still hash equally.